When syncing mail, the content type recorded for a message is unreliable. On one retry path it holds the sender's address instead, and elsewhere its case follows whatever the server sent. Make both paths store the real content type in a consistent lowercase form, so that later type checks behave the same for every message.

MailSyncer takes each message from either messages or recentMessages and assigns typesOfContent before parsing it with ContentParser.parse. On the first attempt, typesOfContent is the raw value of getContentType(). In the retry branch that runs after the first attempt fails, it is set to the address of the first InternetAddress from getFrom(). That looks like a copy-paste slip. Any later code that treats typesOfContent as a MIME type gets an email address for retried messages. Also, MIME type names are case-insensitive, and servers differ, sending "TEXT/HTML" or "text/html".

I'm setting typesOfContent the same way in both places: getContentType() lowercased with Locale.ROOT. I use Locale.ROOT because the default locale can change ASCII case mapping, the Turkish dotless i being the known case. That means Locale must be imported in this file if it isn't already. One edge case: if getContentType() can return null, lowercasing it throws. That is worth checking, along with whatever catches around the retry. A test should show that a retried message gets its lowercased content type rather than its sender, and that mixed-case headers are normalised the same way.